The book downloader opens a Realm instance in its constructor to take a detached copy of the book and never closes it, so each download leaks an open Realm. Also, when cancelling finishes, the completion notification can crash if no callback was supplied. Both should be fixed.

The constructor calls Realm.getDefaultInstance() inline and only uses it for copyFromRealm(book). The instance is never closed. Realm instances are reference-counted per thread, so every BookDownloaderAsync created leaves one more open reference on the calling thread. Over many downloads that holds resources and keeps the Realm from fully closing. I will hold the instance in a local and close it in a finally block right after the copy. The detached copy does not depend on the instance staying open, so closing it here is fine, and the finally still runs if copyFromRealm throws.

Separately, the Runnable posted when cancelling completes checks callback.get() but not callback itself. If the task is built without a callback reference, that throws a NullPointerException. I will add a null check on callback before dereferencing it. Other uses of callback elsewhere in the class probably need the same check and are worth a look. A test should confirm that construction leaves no extra open Realm reference and that cancelling with a null callback does not crash.